The generated-style binding classes, such as the search result binding, override and call ViewDataBinding members through short names whose meaning is unclear (B0, F0, H0, K0, L0, J0). They should use the library's standard binding API names instead. The classes must match what the data binding library actually declares, and anyone maintaining them should be able to see which lifecycle hook each method is.

Right now SearchResultBinding overrides B0, F0, H0 and K0, calls L0 after setting the dirty flag, and builds its bindings array with ViewDataBinding.J0(root, 2, null, viewIndexes). From the bodies I can tell what each one is: B0 clears dirtyFlags, so it is executeBindings. F0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. H0 sets the single bit 1 and requests a rebind, so it is invalidateAll. K0 always returns false, so it is onFieldChange. L0 is requestRebind and J0 is mapBindings. I'll rename each override and call to the real API name. The bodies stay as they are: the bit value 1, the lock on this, and the false return all keep their current behaviour. mapBindings takes a leading component argument, so I pass null there and keep 2 as the slot count. I'll import ViewDataBinding instead of using the fully qualified name inline. The constructor's trailing call becomes invalidateAll.

The sibling bindings need the same treatment so the whole package agrees: FeeDetailBinding, ProfileHeaderBinding, WalletPointsBinding and ScratchCardListBinding. In the ones with setters, W becomes notifyPropertyChanged with the same ids. A test should check that a freshly constructed SearchResultBinding reports hasPendingBindings true, and that it reports false after executeBindings.